The menu tests leave some scene behaviour untested. The logo intro test builds its own scene by hand instead of going through the scene each layer provides. Nothing checks that the main menu's scene contains a main menu layer. The level picker test only taps a level that starts play, and never checks that tapping a locked or unavailable level leaves the player on the level screen. These paths should be covered so regressions in scene wiring show up.

Right now the logo test creates a CCScene with CCScene.node_2(), constructs a LogoSceneThree, adds it as a child and runs that scene. That tests my own wiring, not the static scene() factory the game really uses, so a broken factory would go unnoticed. I'll run LogoSceneThree.scene() through the director and take the layer back from game.layer(). That removes the only use of CCScene in the file, so its import goes too. In the credits test I'll also check that MainMenuScene.scene() puts a MainMenuScene as its first child. That pins the factory's contract directly, so the test doesn't rely on navigation reaching it.

In the level-selection test, the player goes into the level picker and then taps m_pLevelSpriteGroup.get(1), which starts play at level 1. Before that tap I'll tap the entry at index 2 and assert the layer is still a GameLevelScene. At this point in a fresh game that level is probably not unlocked, so the tap shouldn't change scenes. That covers the negative path. The following tap at index 1 still has to reach GamePlayScene with GameUtils.getCurrentLevel() at 1. That also shows the rejected tap didn't leave the picker stuck. I need to confirm that index 2 really is unavailable in the starting state, or the new assertion would pass for the wrong reason.